The counting screen is still switched off. Tapping a zikir on the offline home screen does nothing useful. Progress updates and the automatic counter's start/stop are never delivered to the counting view, because that code is still parked behind the OfflineZikirCek dependency. Now that the counting activity is available, counting should work end to end. Users can then open a zikir, count toward its target, and use the auto counter.

In BackgroundTask, the case that starts or stops the automatic counter is still commented out as waiting on OfflineZikirCek and AutoCountTimer, and both imports are commented too. So when the task runs with that kind, nothing happens. The same parked block sits in several other places. ObserverListener has its counting case, whose wait marker also names BackgroundTask. ZikirValueObserver has its progress-ratio case. The home-screen handler and OfflineClickListener both build the Intent for OfflineZikirCek and launch it through openLauncher. With the activity now present, I restore the imports and remove the wait markers around the counting code. I don't rewrite anything.

I have to be careful with the blocks that shared a comment with things that still wait. In ObserverListener the default branch still needs NewDuaFragment, and in ZikirValueObserver case 1 still needs DuaIsteFragment. Those get their own narrower wait comment. In BackgroundTask the FirebaseMessaging default case stays commented. A Robolectric test should open OfflineZikirCek with the home list's extras. It should check that counting to the target (33 for zikir 4) resets the counter while tarih_tablo keeps today's total, and it should drive the auto-counter bottom sheet.